The serializer for VrConfig, like several other classes in the player, checks its parameters for null and compares values through methods on a class called MotionButton1, with names such as INotificationSideChannelDefault and cancelAll. These names say nothing about what the calls do, so the code is hard to read and review. The wanted outcome is that these argument checks and equality tests use the standard Kotlin runtime helpers, which readers recognise at once. Serialization output and behaviour must stay the same, including which default fields are left out when writing.

Today readVrConfig begins with MotionButton1.INotificationSideChannelDefault(decoder, ""). writeVrConfig does the same for encoder and for value. When writing the viewing window, writeVrConfig calls MotionButton1.cancelAll to compare value.getViewingWindow() with a freshly built VrViewingWindowConfig(0.0d, 0.0d, 0.0d, 0.0d, 15, null). If the encoder does not force element 5 and the two are equal, the element is skipped. From how each is used, the first method is clearly a non-null parameter check and the second an equality test. The names hide that, and the other serializers, data classes and surfaces use the same pattern.

I am switching these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. In this file that means swapping the import and the four call sites. I keep the empty message string and argument order exactly as they are, so the only difference is which helper runs. I am not writing a local helper or calling Objects.equals directly. Using the Kotlin intrinsics keeps these classes consistent with each other, and the others get the same treatment.

The edge cases are in the equality semantics. areEqual is null-tolerant: null equals null, and otherwise it delegates to equals. cancelAll probably behaves the same, but I should confirm that before relying on it. If it does, a null viewing window still compares unequal to the default and is still written. The window comparison still depends on VrViewingWindowConfig.equals and on the constructor arguments matching readVrConfig. The comment covering that stays accurate.

Other files need the same change. ObserverWrapper sits in com.google.internal, so it needs an explicit import it never needed before. Whether MotionButton1 can go away depends on remaining callers elsewhere, which still needs a look. Tests should pin down four things. A default VrConfig written and read back should round-trip without emitting element 5 unless the encoder forces it. A non-default viewing window should be written. Passing null for decoder, encoder or value should still throw. Equality-based classes such as ThumbnailSegment and PlayheadPosition should keep their equals results.